Submitting a survey from the completion screen more than once, or after answers were already linked, leaves the survey with duplicate entries in its individual-response and photo lists. Re-running the view setup also appears to open a new Realm instance without releasing the one already held, so instances can pile up. Submitting should be repeatable without producing duplicate answers or photos on the survey, and recreating the fragment's view should not leave stray database instances open.

Right now, onCreateView assigns `realm = Realm.getInstance(...)` every time it runs, and the comment says that instance is closed in onDestroy. Views are probably recreated more often than the fragment is destroyed, for example on back-stack navigation. When that happens, the earlier instance is overwritten and never closed. The fix is to close any existing `realm` before opening the new one. onDestroy still does the final close. I'm not moving the open into onCreate, because mContext is assigned as a side effect of this call, and the submit callbacks rely on it.

In the submit transaction, every ModuleIndividualResponseRealm and ModuleImageResponseRealm with a matching `parent_tsync_id` gets appended to `getModuleInvidualResponseRealms()` and `getPhotos()`. Some may already be in those lists from a prior submit or earlier linking. A RealmList allows duplicates, so the same object ends up referenced twice. I'll check `contains` before each add, which keeps the existing "append, keep what's there" behaviour and skips items already present. I'm not clearing and rebuilding the lists, because that would drop entries that are in the list but no longer match the query, and the comment says existing entries are kept.

`contains` is a linear scan, which is fine for typical survey sizes. A test should submit the same survey twice and assert that both list sizes equal the number of matching responses. It should also check that pre-existing entries that don't match the query remain in the lists.